The topic screen builds its video grid by looking up the list fragment by its class name string through the fragment factory. That way a rename or move of the fragment breaks the screen at runtime, not at compile time. The screen should create the fragment directly, as a normal compile-checked reference.

Right now CategoryVideoListActivity asks the support fragment manager's FragmentFactory to instantiate "com.valvivio.video.fragment.CategoryVideoListFragment" through the class loader. The class comment explains why: the fragment isn't imported because its list adapter's items open this screen. That circular reference isn't a real obstacle, since both classes live in the same app module and Java compiles the cycle fine. The string lookup gives up compile-time checking, and the comment only explains the workaround. I'll import CategoryVideoListFragment, construct it with new, and drop that sentence from the comment.

Everything else stays as it is. The same args go in (extra_topic_title handling, extra_topic_id parsed from a Number or 0, extra_topic_live, extra_topic_swipe 0), and the fragment still replaces android.R.id.content. The no-arg constructor should behave like the factory's default instantiation, so recreation from saved state is unaffected. A test should open the activity with a topic id and live flag and check that the hosted fragment is a CategoryVideoListFragment carrying those arguments.